Lint and the IDE flag every `findViewById` call in the app that casts its result, such as `(Toolbar) findViewById(...)`, as a redundant cast. The warnings are noise that hides real problems. Every call site, across all activities, fragments and adapters, should drop the unneeded cast and behave exactly as before.

In the chat activity's `onCreate`, the `Toolbar` and the `RecyclerView` are fetched with explicit casts on `findViewById`. Other classes do the same: the sticker picker fragment, the list and call activities, the registration screens and the adapters. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing the casts rather than suppressing the inspection, so new code doesn't copy the old pattern.

Behaviour doesn't change. A mismatched layout still throws `ClassCastException`, now at the inferred cast point, and a missing id still yields null. So the existing `assert mRecyclerView != null` and the null checks in other classes stay. One caution: the inference only works where there is a typed target. Any call whose result is passed straight into a method call, or used through a chained call, probably still needs its cast, so I'll check each site. No new test is needed beyond a build and a quick launch of the affected screens.